The string checks throughout the bookmark import coroutine, and in several other files, call helpers with unclear names such as s95.x0 and s95.W0. A reader cannot tell what condition they test or what they return. In other files the comments even repeat those names ("a URL that s95.x0 rejects"), which tells the reader nothing. I want every blank check and trim to read as what it is, calling the standard Kotlin text functions directly. Behaviour must not change: blank links still fail the download, and titles and hrefs are still trimmed.

Right now the coroutine guards an article's link with `!s95.x0(link)`. In the same path it checks `s95.x0(link)` again to post a `DownloadStatus.Failed` state. It builds folder paths from `s95.W0(heading.text()).toString()` and the parent titles, and it normalises each `a[href]` through `s95.W0` before the http/https prefix test. The source-edit branch only copies state when the URL is not `s95.x0`. The surrounding comments already say "non-blank link" and "the URL is not blank". That tells me x0 is a blank test and W0 a whitespace trim returning a CharSequence. The other files agree: the server URL code compares the normalised URL against a trimmed old value, and the serializer code rejects "Blank serial names".

The problem is readability, not logic. Each call site makes the reader look up an opaque helper. So I'm replacing x0 with `StringsKt.isBlank` and W0 with `StringsKt.trim`, keeping the trailing `.toString()` because trim on a CharSequence returns a CharSequence. I could wrap them in local helpers with better names, but that just moves the indirection. The standard library names already say exactly what happens, and `StringsKt.startsWith` is already used in this file, so the style matches.

Edge cases to keep intact: a null link is still excluded by the explicit `link != null` before the blank test. Whitespace-only links must still count as blank, which isBlank does. The inner `isBlank(link)` branch can't actually fire after the outer guard, but I'm keeping it as is rather than changing control flow in a rename. Trim must remove the same characters as before, probably whitespace by `isWhitespace`, and I should confirm that W0 really has that meaning before swapping it everywhere.

Other files need the same swap. The split helper J0 becomes `StringsKt.split(name, chars, false, 0)`, and files that lack it need the `kotlin.text.StringsKt` import. Comments naming s95 should be reworded. Tests should pin that a whitespace-only link yields no download, that folder names and hrefs with padding come out trimmed, and that padded "https://" hrefs are still accepted.